The list adapters for maintenance and personal items, and their item touch listeners, wrap every lookup from a row's map in an extra String cast. The map is already cast to Map<String, String>, so these casts add nothing. They make long, nested expressions hard to read and draw redundant-cast warnings. I want them cleaned up in this adapter and in the related adapter and listeners, with identical behaviour. The same status codes should still drive button visibility and status text, the date should still be formatted the same way, and the same extras should go into navigation bundles.

In getView, the adapter reads each row as items.get(position) cast to Map<String, String>, then casts the value from get back to String. It does this before calling replace("T", " ") on BU_DATE_Q and before each equals check against BU_ZT_CODE for "1300", "1400", "1500", "2000" and "3000". Once the map is typed Map<String, String>, get already returns String, so the outer cast is a no-op. It only adds parentheses and compiler noise. Nothing is broken here. The need is readability, and this pattern repeats on every status branch.

The simplest fix is to drop the outer (String) cast and keep the typed map cast as it is. I could go further and pull the row into a local variable once per getView, or switch the status checks to a switch on the code. That would change the shape of the branches, and the goal is to remove noise without touching logic. So I keep the repeated items.get(position) lookups and the separate if blocks in their current order. The status.setText calls go through a raw Map and cast to CharSequence. On a raw Map, get returns Object, so that cast is still needed. I leave those lines alone rather than widen the change.

Removing the casts should not change runtime behaviour. A null from get would pass through the cast before and still throw on replace or equals. With or without the cast, a missing BU_DATE_Q or BU_ZT_CODE fails the same way. Any handling for missing keys would be a separate change and still needs a look. The unchecked cast of the list element to Map<String, String> stays, so type safety depends on whatever fills items, exactly as now.

The same pattern appears in PersonalAdapter's getView for codes "1100", "1150", "1200", "2000" and "3000". It also appears in MaintenanceItemTouchListener, where BU_ZT_CODE, BU_ID, OPERATOR_NAME and BU_CODE are read for bundles, and in PersonalItemTouchListener's BU_ID bundle and debug log. I clean those up together so the code stays consistent. A test should render a row for each listed status code and check button visibility and status text. It should confirm that a date like "2020-01-01T10:00:00" shows with a space, and that tapping on 2000 or 1300 rows puts the same extras into the bundle as before.